Some names in ChooseImageUtils mislead readers. The field named `Image` actually holds the file suffix ".jpg". The public method `getImageUri()` returns a `File`, not a Uri, yet its name suggests otherwise. Anyone reading or calling this class can misjudge what they get back. Please rename these so each name matches what it holds or returns, without changing behaviour.

Today `Image` is a private String set to ".jpg". The constructor appends it to a random UUID to build `ImageName`. `getImageUri()` builds a `File` under the external storage directory at "/zhexuedai/cache/images/" with that name, stores it in `image` and returns it. The only caller I can see here wraps the result in `Uri.fromFile(...)` for `MediaStore.EXTRA_OUTPUT`. That wrapping shows the method never returned a Uri. I'll rename the field to `imageSuffix` and the method to `getImageFile()`, and update the constructor and the crop intent to match. Changing the return type to Uri isn't worth it: callers probably want the File, and the call site already converts it. Nothing about paths or naming logic changes.

The method is public, so other classes may still call `getImageUri()`. I need to search the project and update those callers, or the build breaks. I'll leave `ImageName`'s odd capitalization alone to keep this change small. The same cleanup is happening in User's setters and MyCount's `onTick` parameter. Since behaviour is unchanged, a compile check plus confirming `getImageFile()` returns a file ending in ".jpg" under that directory is enough.